The datastore code that writes a JSON string under a preferences key is hard to read. Its constructor, `create` and `invokeSuspend` take parameters named `str` and `obj`, which say nothing about what they carry. `invokeSuspend` also declares a local that is never used. The class should read clearly so that later changes to the datastore layer are easier to review. Stored values and behaviour must stay exactly the same.

`AddGsonValueSuspend` is the suspend lambda that sets a string value on the `MutablePreferences` it receives. The constructor takes `str` and stores it in `value`. `create` takes an `obj` that becomes `prefs`. `invokeSuspend` takes an `obj` that is really the incoming result, and it passes that to `ResultKt.throwOnFailure`. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The lambda never suspends, so that local does nothing. I'm renaming the parameters to `value`, `preferences` and `result` and dropping the dead local. The constructor already stores into fields through `this.key` and `this.value`, so a parameter named `value` still assigns correctly.

I'm keeping this a rename-only cleanup. I won't restructure the lambda, replace the casts, or change what `create` returns. That keeps the risk near zero. The same cleanup is going into the neighbouring pieces of the datastore layer: `AppRepository` renames its `obj` locals to `result`, and `DataStoreKeys` loses its redundant temporaries. The error-recovery helper gets a name that describes its job, and `AppDataStoreImpl` needs its import and call site updated to match. Any test only has to confirm that the value is still written under the given key and that a failed result still throws.